The mini upbar layout class still carries placeholder-style names that make it hard to read. Its constructor arguments, the callback setter's argument and a local list in the popup toggle are named paramContext, paramAttributeSet, paramCallback and localList. The layout inflater is also fetched with a raw "layout_inflater" string. I want these names to say what the values are, and the system service to be referenced through the framework's named constant. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain.

The class builds a compact horizontal toolbar. Both constructors pass their arguments to the LinearLayout super constructor and then call initView. initView inflates R.layout.upbar_mini_layout through a LayoutInflater obtained with getSystemService("layout_inflater"). setCallback stores the callback and wires the child ImageViews to this click listener. togglePopup fetches items from the callback when the popup is not showing and dismisses it when it is. None of this is broken. The trouble is that the names paramContext, paramAttributeSet, paramCallback and localList carry no meaning, and the bare service string hides intent and could be mistyped without any compiler help.

I'll rename the parameters to context, attributeSet and callback, and the local to items. I'll switch the string to Context.LAYOUT_INFLATER_SERVICE, whose value is that same "layout_inflater" string, so lookup behaviour does not change. I could have used LayoutInflater.from(getContext()) instead, but that is a bigger change in shape. Swapping only the constant keeps this a pure readability pass.

There is one subtle point. In setCallback the new parameter shadows the field, so the assignment has to stay this.callback = callback, with the explicit this. The later uses of this.callback in that method and in togglePopup already go through the field. The raw List type and the nesting without braces in togglePopup stay as they are, because tidying them is outside this scope. Renaming parameters and locals does not affect callers, so no other file needs to change. No new test is needed beyond checking that the view still inflates and that the popup still toggles.